The equality and hashing code in EventData is cluttered with a double cast and throwaway local variables that add nothing. It should read plainly while behaving exactly as it does now, as part of a wider readability cleanup of redundant casts and temporaries across the project.

Right now equals casts the argument through Event and then to EventData, which is redundant because the outer cast alone gives the same result. It also copies other.payload into a local that is used once. In hashCode, a local named productData shadows the field of the same name and just copies it. I plan to drop the extra cast and both temporaries, so equals reads other.payload directly and hashCode reads the field. I am leaving the instanceof check and the comparison order alone, so equals and hashCode should give the same results as before. The one thing to confirm is that productData is probably final. If it is not, the local copy in hashCode protected the null check and the call from a concurrent write.

The other files get the same kind of tidy-up, and none of it should change behaviour. Tests should cover a few cases. Two instances with equal payload, priority and productData must be equal and hash the same, both when productData is null and when it is set. A difference in payload, priority or productData should make them unequal. When productData is null on only one side, equals should return false without throwing.